The background job that renews the chat SDK's access token before it expires does not work. Its coroutine body is wired to coroutine, result, function and future types that are not the real Kotlin and kotlinx ones, so the worker cannot run its renewal on the IO dispatcher. Renewal should actually happen in the background, with the new token pair stored. If it does not, users' sessions lapse and they are forced to log in again.

RefreshTokenSuspendFunction is the suspend lambda that the worker's doWork hands to BuildersKt.withContext on Dispatchers.getIO(). Today it imports CoroutineScope, Unit, the failure-rethrow helper, CoroutineSingletons, SuspendLambda and Function2 from ad hoc packages. It calls super(continuation) without an arity, implements a raw Function2, and submits its task through futures.WorkerFutures.getFuture. None of that matches what withContext and the Kotlin runtime expect. I will switch to kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2<Object, Object, Object>. Because the lambda takes a scope plus a continuation, I will call super(2, continuation).

I will keep the existing shape, where invokeSuspend rethrows a carried failure with throwOnFailure and then returns the future for a DispatchingTask built with kind 3, instead of calling worker.refreshAccessToken directly. That means DispatchingTask has to become callable as a two-argument function, and for kind 3 it has to start the host worker's refreshAccessToken with the given continuation. The call moves to utils.WorkerFutures.runTask, and I still need to confirm that it exists with that signature. Tests should check three things: a failed result coming in is rethrown before anything is submitted, doWork reaches refreshAccessToken through kind 3, and link clicks for kinds 25 and 26 behave as before.